Listeners of the whitelist view model's ad-block change flow only hear about the first ad-block profile change. If a user switches from BALANCED to STRICT and then to ESSENTIAL, the second switch produces no signal, so anything that reacts to it keeps working with stale settings. Every real change of the effective profile should be signalled. Moving the app to the background and back without changing anything should not produce a signal. The public flow should stay a `Flow<Boolean>`, so existing collectors need no changes.

Today `_adBlockChangeState` is a `MutableStateFlow(false)`. Both `profileChangeHandler` and the local whitelist count collector set it to `true`. The handler already skips a profile that resolves to the same value as `currentProfile`. The real problem is the next step: once the flag is `true`, setting `true` again is swallowed by StateFlow's equality check. The existing comment even says so. As a result, only the first change after construction ever reaches `adBlockChangeFlow`.

I don't want to toggle the flag or swap it for a `SharedFlow`. Either would emit on every write, including the write the whitelist collector makes each time `repeatOnLifecycle` restarts on STARTED. That would signal a background/foreground cycle in which nothing changed. Instead, I make the state carry what actually matters: a nullable pair of `activeZoneId` and `currentProfile`, starting at `null`. A different setup then differs in value and emits. A restart on the same zone writes an equal pair, which StateFlow skips. The public `adBlockChangeFlow` becomes this state mapped with `it != null`. Collectors still get a `Boolean`, and `map` does not deduplicate, so each distinct pair arrives as another `true`. Both writers need updating. The handler's comment and the collector also need a note explaining why an equal state is fine. One thing still needs a look: whether a whitelist count change on an unchanged zone and profile should also be signalled, since an equal pair would not emit.

The test should drive the profile through a `MutableStateFlow` with the process lifecycle at STARTED. It should record emissions after the initial one and assert that two successive changes, STRICT then ESSENTIAL, add exactly two. It should then move the process to CREATED and back to STARTED and assert that the count does not grow. Finally, it cancels the scope and restores CREATED so later tests are unaffected.